Following someone from a profile is broken because the user-follow extension on AppRepository does not compile. It uses the "can't follow yourself" string without importing the resource class, and reaches the API through an accessor that doesn't exist. It should build and behave as before.

Today focusUser rejects the user's own id through UserSession.isSelf and reports R.string.can_not_focus_self through onError. Otherwise it calls getApiService().focusUser(targetUserId), fires sendEvent with "event_focus", and hands the result to onSuccess. Two things break the build. R is never imported. And AppRepository has no getApiService(): it keeps its UserApi in a private apiService field. I import elnovan.panyou.com.R and use apiService directly.

For that, apiService, and uploader beside it, become internal in AppRepository. I could add a public getter instead, but the extensions in the same module need the field anyway, and internal keeps it inside the module. Control flow stays the same. A thrown request skips sendEvent, so no event fires on failure. Tests should cover three cases. Focusing yourself calls onError with that string and never hits the API. A success sends "event_focus" and passes the result on. A failure sends no event.